The history list in this fragment misbehaves around paging and reloads. When a load-more request comes back with an error code or throws while its result is handled, the page counter stays advanced and the footer is never reset, so the next scroll skips a page or the footer hangs. A full reload can end up with duplicated entries when two reloads overlap, and the cleared list is not redrawn until the answer arrives. Status toasts can also crash once the fragment is detached. The list should stay consistent in all of these cases, and late callbacks should not crash the app.

Today initLoadMore enqueues a request for a given page. Only onFailure undoes the advance, by decrementing the page field and setting the load state to 2. When the server answers with a non-zero errcode, or the response handling throws, the counter keeps the failed page number and the footer state is left alone. That means the next load-more asks for the page after the one that failed, and the missing page never comes back.

I want one place that handles a failed load-more, called from all three failure paths. It takes the page that was requested, which is why the parameter becomes final so the anonymous callback can capture it. It should only step the field back if the field still equals that page. A plain decrement, like onFailure uses now, is wrong when a reload has already reset page to 0 while the old request was still running. In that case the old failure would drive the counter to -1. Comparing against the captured page guards against that, and it also covers two load-more calls racing. The footer state is set to 2 in every case.

The reload path sets page to 0 and clears data before it requests. It does not notify the adapter, so the RecyclerView keeps showing items that have already been dropped from the backing list. That can make it index past the end. I will notify right after clearing. If two reloads are in flight, both onResponse calls append the first page, and the list ends up with duplicates. Clearing again just before addAll in the success branch makes the last answer replace the list rather than add to it. I will update the comment to say why the list is cleared twice.

postToast calls getActivity().runOnUiThread. IM status callbacks can arrive after the fragment is detached, and then getActivity() is null and this throws. Inside the runnable, getActivity() is looked up again, so it can turn null between posting and running. I will capture the activity once and return early if it is null. The runnable then uses the captured instance for the toast. That needs an Activity import, if it is not already there.

Tests should cover a few cases. An errcode failure on page 2 should leave page at 1 and the load state at 2. A failure arriving after a reload has set page to 0 should leave page at 0. Two overlapping reloads should produce exactly one page of data. postToast on a detached fragment should not throw.